When a large gap of ECG packages is synced, it is split into batches of 300, but every batch, including the last, asks for 300. A 700-package gap requests 900 packages, and exact multiples get a useless extra batch. The final batch should request only what remains.

Right now `doSyncPoints` loops from 0 to `dataSize / DIVIDE_STORE_DATA` inclusive, and it sets every run's `pointSize` to `min(300, dataSize)`. For 700 that gives three runs of 300 at offsets 0, 300 and 600, so the last run reaches 200 packages past the gap. For an exact multiple such as 600, the division gives 2, so a third run of 300 starts at `startId + 600`, entirely outside the gap. I want the bound to be `(dataSize - 1) / DIVIDE_STORE_DATA`, and each run's size to be `min(300, dataSize - i * 300)`. This fixes both the count and the tail size. It also keeps the existing behaviour that a `dataSize` of 0 still yields one run of size 0, because Java truncates -1/300 to 0. I will update the comment to match.

In the test, a fresh file asking for 700 should return exactly three runs, with the third at 600 and of size 100. That pins both the run count and the shortened tail, and the existing single-run case for 25 still holds.